The score/recommendation detail screen needs more than an input box, a close button and an OK button. It should have a pull-to-refresh list of items that supports swipe actions, and a bottom bar with a like control showing the like count plus a comment entry. At the moment the screen's binding exposes only the input, close and OK views, so the detail code has no typed way to reach these new parts of the layout. Without them, the detail page cannot show discussion rows, likes or comments to users.

Today ScoreDetailBinding wraps a LinearLayout root and holds only etInput, ivClose and tvOk. Its private constructor takes exactly those, and the bind method looks up each one by id inside the labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Nothing else in the layout can be reached through the binding, so the detail screen has no handle on a list or a like/comment bar.

The layout for this screen is growing. It gains a SmartRefreshLayout (swipe_refresh) wrapping a SwipeRecyclerView (rv_items), and a RelativeLayout bottom bar (rl_bottom). The bar holds a LinearLayout like group (ll_like) with a TextView count (tv_like_count) and an ImageView heart (iv_like), plus a TextView comment entry (tv_comment). The binding has to mirror that. I'll add a public final @NonNull field for each view and extend the constructor to accept and assign them after the existing three. In bind, I'll follow the same pattern as the existing lookups: set id, call ViewBindings.findChildViewById, break missingId on null. The constructor call then passes all eleven views.

I keep the views required rather than nullable because they are always present in this layout. That way a broken layout fails loudly, with the existing error message naming the id, instead of crashing later on a null. The alternative of having the fragment call findViewById itself would scatter lookups and lose typing, so extending the binding is cleaner. The root stays cast to LinearLayout, and the three old lookups stay as they are. I also need imports for SmartRefreshLayout, SwipeRecyclerView and RelativeLayout, so both libraries must be on this module's classpath, and that is worth checking in the build files.

Other pieces depend on this. The layout XML must actually declare these ids with matching view types, or bind will throw at runtime. The detail fragment probably uses rvItems for discussion rows. ImageFlowRunnable lays images out in a row once its width is known, and setTextLink makes links in post text tappable. The like bar needs ObbeFenItem state, and the new isHadFav property helps with that. RecommendDetailFragment is gaining getRecommendId and returnResult accessors. Each of these method bodies only calls a same-named function with this as the argument, so I should check that a matching helper taking the fragment exists somewhere. Otherwise the call would not compile, since the method itself takes no arguments.

For tests, the check is whether inflating the real layout and calling bind returns non-null references for all seven new views with the right types. The test should also check that removing one of the ids produces the "Missing required view with ID:" exception naming that resource. Separately, the fragment should show the like count and toggle ivLike, and tapping tvComment should open the comment input.